The download dialog's completion handler uses opaque, unreadable names (c_2, a, b, H2.a_2) for the downloader's listener interface and callbacks. This makes it hard to tell which method handles success and which handles failure. It should use the downloader library's real, readable listener API, so the completion and error paths are clear to maintainers.

Today DownloadCallback implements an interface called c_2 from a package named H2, and it overrides a() and b(H2.a_2). From the bodies, a() is clearly the completion path. It runs Unzipper on zipPath into targetDir, then notifies the dialog's listener. b() is the error path, which resets thirdText to "0 Mb/0 Mb" and sets the progress bar back to zero and non-indeterminate. The names say none of this. I plan to switch to the com.downloader types instead: OnDownloadListener with onDownloadComplete() and onError(Error). The behaviour inside each method stays exactly as it is. Extraction must still happen before onFinished so the listener sees the unpacked files.

This can't be done in this file alone. DownloadDialog builds the request through the same H2 wrappers, so it has to move to PRDownloader.download(...).build(), with start(new DownloadCallback(...)) and PRDownloader.cancel. Its updateProgress should take Progress with currentBytes and totalBytes. NoOpProgressCallback probably needs the same treatment for the cancel listener, and that still needs checking. The division by totalBytes in updateProgress is already there and is left as is. A test should confirm that a finished download unzips before the listener fires, and that an error resets the progress view.